The services test that drags the first figure onto the board and expects a positive score is unreliable. The drop point does not account for how a dragged figure is positioned relative to the finger, so the figure may not land on the board. The test should place it reliably so the score assertion checks real gameplay.

Right now the test takes the screen centre of the first Figure as the drag start and the screen centre of the GameField as the drag end. A dragged figure does not sit under the finger; it is drawn one block above it. Dropping "at the centre of the board" therefore puts the figure somewhere offset from the centre, and depending on its shape it can overlap occupied cells or fall outside the grid, so `board.getScore()` may not increase. I want a target that stays valid whatever the figure's size.

I'll work in board-local coordinates. The cell size is `board.getWidth() / board.getSize()`. I aim at the lower left corner: x is half the figure's width in cells, from `figure.getBlocks().length * cell / 2`, and y is `1 - cell`, which compensates for the one-block lift. Then I convert with `localToStageCoordinates` and `stageToScreenCoordinates` so `drag` receives screen coordinates like `from`. This avoids guessing at centre offsets. The empty-board assumption after starting "basic" probably holds, but it is worth a look. The assertion stays that the score is greater than zero.